Several fragments, activities and helpers use placeholder names such as `s`, `inflate`, `view1`, `list1`, `option2`, `getData2` and `setContext`. These names say nothing about what they hold or do, and some actively mislead. `setContext` sets text content, not a Context. Rename them to describe what they hold so the code reads correctly, without changing any behaviour.

In ExampleFragment, `setShopBean` takes a parameter named `s`. `initView` splits `shopBean.getCase_img()` on commas and loops with a variable also called `s`. Each image row is inflated into a view named `inflate`, and it is easy to confuse that with the `LayoutInflater.inflate` call on the same line. I'll rename the parameter to `shopBean`; because the assignment goes through `this.shopBean`, it still hits the field. The loop variable becomes `imageUrl` and the inflated row becomes `itemView`. The screen-width height, the MATCH_PARENT params and `llCase.addView` all stay as they are.

StoreFragment has the same image loop with `view1`, so it gets `itemView` too for consistency. Its redundant `(ImageView)` cast goes, since `findViewById` is generic. Other spots get the same treatment: `list`/`list1`/`banner1` in HomeFragment, `newsBean` in PointFragment, and `option2` in RecommendFragment, which sits next to `options1` and `options3`. `getData2` becomes `getReason`, because it reads `KEY.REASON`. The comment in CallDialog that mentions `setContext` must follow its rename to `setContent`. These renames of public methods will break callers, so every reference to `getData2` and `setContext` probably still needs updating and a compile check. There is no behaviour change, so the main check is a clean build plus a quick pass showing that the image lists and banners still render.